The upload-state runnables and the adapter for the dynamic publish history screen use opaque names such as paramDynamicPublishHistoryActivity, paramLong and localPublishRequest. These make the code hard to follow and review. Rename them to say what they hold, and leave the behaviour unchanged.

StartUploadRunnable takes the activity and an item id. On run it resets publishProgress for that id to 0, looks up the PublishRequest through findItemById, and if it finds one sets sortIndex to 3 and calls notifyDataSetChanged on the adapter. The logic is fine. The problem is that the constructor parameters and the local have generic names that hide their meaning. I'll rename them to activity, id and request so they match the fields they fill.

This is a pure rename. It needs no new helpers or restructuring, and the null check on the lookup stays. Parameters shadow the fields, so the this. qualifiers must stay. I'm applying the same naming across the sibling classes for consistency: ResetUploadRunnable, ProgressUpdateRunnable, PublishStatusCallback and DynamicPublishAdapter. Since nothing observable changes, existing behaviour checks should hold as they are. A quick test that run() sets sortIndex to 3 and progress to 0 for a known id would confirm it.